In the test helper class `Start`, the `send` helper rebuilds the table that maps a push type ("HUAWEI", "XIAOMI", "VIVO") to its receiver class on every call. That table should be defined once per `Start` instance and reused, which makes it easier to read and extend. Broadcast behaviour must not change.

Right now `send` constructs a fresh `mapOf` from "HUAWEI", "XIAOMI" and "VIVO" to the matching MXH push message receiver classes. It calls `getValue(type)` on that map, stores the result in a local `receiver`, and then broadcasts the intent with the action, class and `pushType` extra set. The mapping is fixed data sitting inside a behaviour method. That clutters `send` and allocates the map on each broadcast. It also means any other helper that needs the same lookup would have to copy it.

I'll lift the map into a private `receivers` property on the class and look it up inline within the `sendBroadcast` call. I could use a `when` expression, but a map keeps the three entries declarative and keeps the current `getValue` behaviour. An unknown type still throws `NoSuchElementException` before `PushType.valueOf` runs. Nothing else in the class has to change. Existing tests that send each of the three types should keep reaching the same receiver with the same `pushType` extra.